ArticleEntityActivitySubcomponent is only a bare interface that extends AndroidInjector<ArticleEntityActivity>. It has no modules, no scope, and a factory that Dagger does not recognise. Because of this, ArticleEntityActivity cannot be given its layout dependencies, the layout theme, or the screen's LayoutComponent through injection. The article screen should get these injected the same way the blog, topic, show and follow-races screens will. Each activity instance should get its own scoped graph, so the article screen's layout can be built without wiring it up by hand.

At present ArticleEntityActivitySubcomponent is a plain interface. It extends AndroidInjector<ArticleEntityActivity> and nests ArticleEntityActivitySubcomponentBuilder, which extends AndroidInjector.Factory with no annotations at all. Dagger therefore does not treat it as a subcomponent, and nothing supplies the article screen's bindings. The blog, topic, show and follow-races injectors have the same gap. I'm giving all of them one shape so the screens stay consistent.

I'm annotating the interface with @Subcomponent and scoping it with @MviScope, so each activity instance gets its own graph. The modules are ArticleLayoutModule for the article's layout dependencies, ActivityNavigationModule, DefaultLayoutThemeFactory for the theme, and LayoutComponentProvider to build the LayoutComponent from those. The builder becomes a @Subcomponent.Factory. It keeps its existing name, so whatever refers to it probably keeps compiling, and it still adds no members. The modules probably ask for the activity under its framework types rather than the concrete class. So I'm adding a nested ActivityModule that @Binds ArticleEntityActivity to Activity, ComponentActivity, FragmentActivity and AppCompatActivity. I prefer this to a @Provides method in each module, or to passing the activity in through the factory, because AndroidInjector.Factory already binds the instance.

Some things outside this file still need checking. The parent component or the contributor map has to register this subcomponent under ArticleEntityActivity. ArticleLayoutModule must exist and its bindings must fit @MviScope. Any scoped bindings in LayoutComponentProvider or DefaultLayoutThemeFactory must match that scope too. A test should pin down that injecting ArticleEntityActivity fills in its LayoutComponent. It should also check that two activity instances get separate scoped objects.